Taking a named lock in LockUnit can race with the entry being removed from the lock map. A thread waiting on an old Locker can acquire it after a fresh Locker for the same name exists, so two threads believe they hold the same name. One name must grant exclusion to one holder at a time.

Today lock() looks up or creates the Locker for a name while holding the lockerMap monitor. It then calls lk.lock(failFast) after leaving that monitor, so waiting on one name does not block other names. Unlocking probably removes the Locker from the map when nobody needs it anymore; I still need to confirm that in unlock(). If that happens while another thread is blocked in lk.lock, that thread later wakes up holding a Locker the map no longer points to. A third caller meanwhile creates a new Locker for the same name and gets it at once. Exclusion is broken.

Moving the wait inside the map monitor would fix the race but would serialize all names, which the existing comment explicitly avoids. Instead, after acquiring I check under the lockerMap monitor that the map still holds this same Locker. If it does, I return. If not, I release the stale one with unLock(Thread.currentThread()) and loop to fetch or create the current one. A fail-fast failure still throws out of lk.lock before the check, so callers see the same behaviour there. A test should have several threads contend on one name while unlocks remove entries, and assert that at most one holder is active at a time.